In the watch lists screen, the click handlers that open the video, course, series and article detail pages build the ID argument by appending an empty string to a value that is already converted with toString(). The concatenation does nothing and clutters the code. It should be dropped so each screen receives the ID string directly, with unchanged behavior.

In WatchListsFragment, four item click handlers pass an ID to a detail screen: CourseDetailActivity.start with video_id, CourseDetailActivity.start with class_id, ClassCourseDetailActivity.start with series_id, and ArticleDetailActivity.start with article_id. Each one already calls toString() and then appends "". That is a leftover idiom for turning a value into a String. After toString() it yields the same string, so it is dead noise and may draw lint warnings. I only remove the trailing concatenation. Switching to string templates or changing the start signatures would be a larger change than this needs. The other arguments stay as they are: the "1" and "2" type codes, the empty strings, and "文章".

On edge cases, if an ID field is nullable, Kotlin's toString() on null returns "null" both before and after, so the result does not change. Nothing else in the file depends on this. A test only has to confirm that each click still sends the same ID string to its target activity as before. That is probably easiest to check by capturing the extras on the launched intent.